Earphones whose product config includes version 2 of the multi-device function still land on the older multi-device connection page when the route screen opens, so users cannot reach the newer page that lets them set a priority device or unpair one. The route screen should open the newer page for earphones that support version 2 and keep the older page for everything else. On the newer page, the top bar should show the multi-connect title and a working back/up button, as the other screens do.

Right now MultipleDevicesConnectionActivity reuses a fragment it finds under its tag, or otherwise always builds MultipleConnectionFragment through the fragment factory, and passes the intent extras as arguments. MultiDeviceFragment has the priority and unpair features, but nothing on this route ever picks it. In MultiDeviceFragment, isFunctionSupported already looks up the earphone by address, matches its whitelist config and checks the multi-device function version. The name check only rejects an empty name. Both "setPriorityDevice" and "unpairDevice" depend on version 2, so the real question is simply whether an address supports version 2.

I'll pull that lookup out into a public static supportsVersion2(address) and have isFunctionSupported return false for an empty function name and otherwise defer to it. The results stay the same as today: an unknown earphone or an empty name still gives false. The activity then reads "device_mac_info" from the intent and picks the fragment class from supportsVersion2. I'd rather make the choice in the activity than have one fragment redirect to the other, because the fragment factory already takes a class name and that avoids a wasted transaction. Since MultiDeviceFragment now runs as the hosted page, it has to set up its own top bar. In onViewCreated, when the host is an AppCompatActivity, I'll install the melody_ui_compat_toolbar view as the support action bar, turn on home-as-up and set the melody_ui_multi_connect_title title. The activity's onOptionsItemSelected probably already handles home, but that needs a look.

Edge cases. The extra may be missing, so I need to check how getEarphoneByAddress copes with a null address. Also, if the fragment layout has no toolbar with that id, setSupportActionBar gets null, so the layout needs checking. A test should pin down that supportsVersion2 is false for an unknown address, that isFunctionSupported is false for an empty name even on a version-2 earphone, and that the activity picks MultiDeviceFragment only for version-2 earphones.